Backing up a queue can silently lose messages or misreport what it did. When moving messages off a non-default queue, if a put to the backup queue fails the message is already gone from the source, the run carries on with the next message, and the processed count still counts it. Other unexpected MQ errors during the get loop are logged and the loop just keeps going. Queue names that differ only in case are also treated as the same queue. A failed put should leave the message on the source, stop the run, and not be counted.

Today the run loop in BackupQueueDeliverer gets a message, and once index reaches deliveryMode it calls putMessage and increments processedCount unconditionally. putMessage catches its own IOException and MQException, logs them and returns normally, so the loop has no way to know the put failed. In the destructive case (a non-default queue with deliveryMode equal to 1) the get options are only MQGMO_FAIL_IF_QUIESCING, plus whatever the highCommandLevel branch adds, and the per-iteration reset sets them back to just MQGMO_FAIL_IF_QUIESCING. The get is therefore outside any unit of work, so the backout the IOException handler attempts on a non-default queue cannot bring the message back. That is the real loss. On top of that, the catch-all branch for unexpected MQ errors in the loop says it carries on with the next pass, which can spin through more failures.

For the destructive path I want the get under syncpoint, so that a failed put followed by a backout leaves the message on the source queue. That means adding MQGMO_SYNCPOINT in the else of the browse-first decision, and also in the reset after each get. If I miss the reset, every get after the first falls outside the unit of work again. Browse mode, for the default queue or any deliveryMode other than 1, stays as it is. Nothing is removed from the source there, so a failed put loses nothing, but the run still ought to stop.

To tell the loop about the failure I'm adding a putFailed field. putMessage clears it on entry and sets it in both catch blocks. After each call the loop either sets keepGoing to false or increments processedCount. I considered rethrowing from putMessage, but the exception would land in the loop's MQException handler. That handler treats reason codes such as MQRC_NO_MSG_AVAILABLE specially, and a put failure could be mistaken for a get condition. Returning a boolean would also work, but it changes the signature, and other callers of putMessage would need a look. The field keeps the change contained. I also make the unexpected-MQException branch in the loop set keepGoing to false, with the comment updated to match.

There is a commit question to check. With the get under syncpoint, each successful put must be followed by a commit that covers the get as well. Otherwise the removals are held open and backed out at disconnect. I need to confirm where putMessage or the loop commits, and whether the put itself uses syncpoint. I also need to check whether the MQException handler in putMessage backs out the way the IOException handler does. If it doesn't, the syncpointed get would stay uncommitted until the next commit and could be committed along with a later message.

Separately, the check that detects the backup queue being the source queue uses equalsIgnoreCase. MQ queue names are case sensitive, so two distinct queues whose names differ only in case currently trigger the same-queue depth adjustment. Plain equals is correct there. The getProcessedCount comment should say it counts messages actually put to the backup queue. Any UI or callers that report that count may need their wording reviewed.

Tests should pin down several things. A forced put failure during a destructive move leaves the message on the source, stops the loop, and keeps processedCount equal to the successful puts only. An unexpected MQ error on get ends the run rather than repeating. Browse-mode runs still count only successful puts and stop on failure. A backup queue whose name differs from the source only by case is treated as a separate queue.